The route tests still contain a case where a GPX file opened with the app goes through the start screen. That case ticks privacy consent, confirms the import and the route title, then expects MainActivity with the "Hill" route stored. The start screen no longer works that way. After this version's end-of-life date it ends the app, so a file shared at start never reaches import there. The route tests should describe only what the app does today. They should not rely on a start flow that no longer exists or leave state behind for it.

Today `gpxSharedAtStartIsImported` builds `PrivacyActivity` with an ACTION_VIEW intent for the hill GPX and ticks `privacy_activity_chk_accept`. It then calls `onBackPressed`, clicks through the import question and the title dialog, and asserts that `MainActivity` starts and that `getAllDataForList_Track` returns one route titled "Hill". To let that path run, the test sets `NetworkStateManager` connectivity to true. That is also the reason `tearDown` switches connectivity back to false after every test.

The start screen now ends this version once its end-of-life date has passed. `StartTest` is being rewritten so the launcher case shows the end-of-life notice and OK ends the app. `ImportTest` moves to `MainActivity` and drives the import classes directly. So this test describes a consent-then-import flow that no longer happens, and it can't pass as written. I could rewrite it to call the GPX import from `MainActivity`, the way `ImportTest` now handles .zwo and .mhf files. This file, though, is about routes. It already has its own tests for storing and reading back route points through the database, and they don't need the start screen. The cleanest step is to drop the start-screen case here. Whether the GPX import path wants its own direct test, like the ones in `ImportTest`, still needs a look.

With the test gone, nothing in this file touches `NetworkStateManager` any more. The connectivity reset in `tearDown` then protects nothing, so it goes too. `tearDown` keeps destroying the service, unregistering from EventBus and calling `ScreenTestSupport.reset()`. The imports of `CheckBox`, `PrivacyActivity` and `NetworkStateManager` become unused and should be removed. I keep `Intent`, `Uri`, `AlertDialog`, the dialog helpers and `hillGpx` wherever the other tests still use them. Before removing any of those, I need to check each one.

After the removal, the remaining route tests should still pass in any order. None of them should depend on network state or on the start screen having run. The real check is that they still cover route storage and the round trip of points and elevations. Start-time behaviour is pinned in `StartTest`, and .zwo and .mhf file import is pinned in `ImportTest`.